When a picture is picked from the album for an upload form (the publish tab, the team tab, the work order form), and the album still lists that picture but its file has since been deleted, the app should not break. It should tell the user the picture was not found ("图片暂时没找到") and leave the upload grid as it was.

Today the album-result handlers in TeamFragment and WorkOrderActivity query the media content provider for the image path, close the cursor, and call BitmapFactory.decodeFile. They then wrap whatever comes back in an ImageItem and add it to BitmapUtil.tempSelectBitmap. When the file is gone, decodeFile returns null, so a null bitmap is added to the grid's list. That probably shows up later as a crash or an empty tile. I check for a null bitmap right after decoding, show the toast, and break out of the case so nothing is added. A toast and an early exit match how these handlers already report things. Checking that the file exists first would miss other reasons decoding can fail.

The publish tab's handler needs the same guard, and I still need to find and check it. For tests, a shared pickFromAlbum step in TaskSteps serves a fake media provider whose path points at a file that does not exist. It should pin down two things: the toast text, and the grid's adapter count staying the same. The work order flow gets the toast check, but not the adapter-count check.